The payment reminder view model names its three form fields inputText1, inputText2 and inputText3. Nothing in those names says which is the due day, the days ahead or the remark, so the bindings and save logic are easy to mix up. Give them names that say what each field holds.

Today PaymentReminderViewModel holds three MutableLiveData<String> fields, each starting as an empty string. The text listener maps etCycle to inputText1, etDay to inputText2 and the remark input to inputText3. The binding's save handler reads inputText1 as the day and inputText2 as the advance count, and it needs the comments to tell the reader which is which. I will rename them cycleText, dayText and remarkText so they match the etCycle, etDay and etRemark views and the cycle, day and remark arguments of the save call. These are @JvmField properties that the Java listener reads directly, so this is a plain rename with no behaviour change. Keeping @JvmField matters, because Java needs field access to keep working.

Every reference has to move together. That covers the inverse listener's three cases and its comments, the save and reset code in the binding impl, and its dirty-bit doc comment. Any layout XML that binds viewModel.inputTextN probably needs the same update, and I should check for it. A test should confirm that typing into each EditText updates the matching field, that validation still rejects a day outside 1 to 31 or a negative advance count, and that saving clears all three fields.